Starting a level assigns the game state directly and frees the menu buttons by hand, so state changes go through two different paths. State entry should go through one consistent routine. Shop-slot taps also allocate a new array on every check, which wastes memory on each touch.

Right now startGame sets myGame.state to ST_PLAY directly and then releases the menu buttons through MenuItem.Release if they are non-null, clearing the field afterwards. That cleanup belongs with state transitions in general, so I'll route this through myGame.setState(ST_PLAY). I still need to check that setState releases buttons, or does the equivalent, when it leaves a menu state. Otherwise the old menu items could leak or keep reacting to input during play. Any other spot that writes state directly probably deserves the same treatment, and I'll look for them.

In the shop touch handler, each cell test builds a new short[] just to call isPointInRect_XYWH. Calling isPointInRect with explicit corners avoids that allocation. The hit box has to stay the same: 28 on each side of the column/row centre, 56 wide, which matches the old x-28/w-56 form. The one thing to confirm is whether isPointInRect treats the right and bottom edges as inclusive in the same way as the XYWH variant. A test should tap exactly at centre±28 and check that the shop slot chosen is the same as before.